The ad listener and runnable classes are full of dead statements: `Placeholder.instance.getClass()` calls, unused `String tag = AdLoader.TAG` locals, discarded pool `size()` calls and needless local copies of fields. They do nothing and make real callback behavior hard to read. I want these classes cleaned up, with every observable effect left exactly as it is now, so the ad flow is easier to review and maintain.

In FullScreenLoadListener, `onError` starts with `Placeholder.instance.getClass()`. Then it removes `timeoutTask` from `AdLoader.mainHandler` and resets `lastSplashTime` only when `shown` is still false. `onFullScreenVideoAdLoad`, the no-arg `onFullScreenVideoCached`, and the early-return branch of the cached-ad callback only read `AdLoader.TAG` into an unused local, and one also calls `getClass()` on the placeholder. The interaction listener is also stored in a throwaway local before it is passed to `setFullScreenVideoAdInteractionListener`. None of this changes any state. I delete the dead statements and pass the new `FullScreenInteractionListener` inline. The control flow stays intact: the `finishFlag` check, `shown.set(true)`, removing the timeout, building the `ActionRunnable` close action, and the `instanceof Activity` guard before `showFullScreenVideoAd`.

One edge case is `Placeholder.instance.getClass()`. If `instance` could ever be null, that call throws a NullPointerException. Removing it would then change behavior, so I still need to check how `instance` is initialized. Reading `AdLoader.TAG` probably has no side effects unless it is a non-constant field whose read triggers class initialization, and I should confirm that too. The same cleanup applies to the sibling listeners and runnables, and their header comments that say callbacks "only read the tag" need updating. For tests, I should pin down that on error the timeout is cancelled and `lastSplashTime` is reset only when nothing was shown, and that a cached ad arriving after `finishFlag` is set is not shown.